The `getCommandKeyByChannelValue` overrides in the controller helpers name their parameters inconsistently. The first argument is called controllerType, mode, paramModeOfApplication or even channelValue, and the others vary as well. This makes the shared contract hard to read and easy to misuse. Every implementation should use the same names: controllerMode, channelNumber, channelValue and channels.

In Power100Helper the override takes (controllerMode, channelNumber, value, channels). It treats a zero value as off, and returns OutStop or OutOff depending on whether the channel is an impulse channel. Any other value, including a countdown value, gives OutOn. The only odd name here is `value`. Elsewhere it is worse. UndefinedControllerHelper calls its first parameter channelValue, which suggests the arguments are in a different order than they really are. Other helpers use controllerType, mode, sensors, allRemoteCurChannels and similar names.

I am renaming the parameters only. The types and order stay the same, so the signatures, the overrides and all callers are unaffected. In Power100Helper I must rename the `value == 0` check along with the parameter, or it won't compile. In each other helper, any body reference to a renamed parameter needs the same fix. RelayTempHumHelper's `allChannels` and similar names probably still need checking. Behavior should not change, so the existing tests should still pass as they are.